On the guild host's pay-details page, a host whose salary is paid through an agent should see who that agent is: the agent's nickname and their ID, taken from the configured list of salary agents. Today only the official-disbursement case is covered, so nothing confirms that an agent-paid host gets the agent's name and ID rather than a blank or wrong entry. The page needs to show the agent correctly, and a test should hold it there, because hosts rely on this page to know who pays them.

Today the test class opens the guild home for a host, waits for the "SalarySetTipDialog" reminder, clicks its confirm text, and checks that the started intent targets MySalaryPayConfigActivityGoji. It then builds that activity and asserts that tvPaymentMethod reads the official-disbursement string. All of that navigation sits inside the single test hostSeesHowItsSalaryIsPaid. Nothing covers a host whose pay details name an agent, and the page probably has to look the agent up from the configured agent list before it can show nameView and idView. Making that work may need changes to the activity or the backend stub, which I still have to check.

To test the agent case I need the same steps, reminder to pay-details page. Copying them into a second test would only repeat the navigation. I would rather pull it out into a private helper, openConfig, that takes the home screen and returns the built page. That gives me a window between opening the home and following the reminder. By then the backend has created the host's salaryPayDetails row, and I can change it before the config page loads it.

For the agent test I create a user in the Store, give it the nick "Cedar Pay", and put its uid under the "salary_agents" config key, which needs a java.util.List import. I open the home for a different erban number so it doesn't collide with the first test. Then I find the salaryPayDetails row whose uid matches the host and set receiveDetailWay to 3 and agentUid to the agent's uid. I'm assuming 3 means agent payment; the activity's handling of that value is worth confirming.

The agent lookup is probably asynchronous, so I wait until nameView shows "Cedar Pay" before asserting. Then idView must read "ID:" followed by the agent's erbanNo. The config entry is shared store state, so I remove it in a finally block to keep other tests clean. The first test stays as it was, only shorter.